The event type that SelectionManager broadcasts to every RowListener sits in the ui4 package, and it carries more than selections. It also reports reloaded items (type 6) and processed or saved item lists (types 4 and 5). Move it into the shared ui package under a more general name. Every sender and listener, including ViewletLibrary's status refresh, has to keep working unchanged.

Right now ViewletLibrary.onStatus reloads the library. It then builds a ui4 SelectionEvent with type 6 and itself as both source and data, fires it through SelectionManager, and registers itself as a listener. The event class is used well beyond selection, and types 4, 5 and 6 are fired from the browse and action packages too. So keeping it in ui4 under a selection-specific name is misleading, and it ties those packages to ui4 for a plain data carrier. I'll replace it with ChangeEvent2 in com.lorrodor.shasta.ui. The constructor shape of source, type and data stays as it is, so each call site is only an import change plus a type rename. I'm not adding an adapter or subclass, because a half-migrated event hierarchy would make listeners ambiguous.

The rename has to land everywhere at once, or nothing compiles. That means RowListener.handleEvent, SelectionManager.fireEvent and its internal setCurrent and selection firing, every handleEvent implementer such as MenuPanel, ToolbarPanel, FileListPanel and ViewletStatsDialog, and every task that fires events. Type codes and payloads must not change. A test should check that onStatus still delivers a type 6 event whose data is the library to registered listeners, and that listeners receive events of the new class.